The tax calculation screen checks its HTTP response against the bare literal 150001. A reader can't tell which request that is, and the check can drift from the request code used when the call is sent. The check should name the shared request code so the two stay tied together.

Right now the response handler in TaxCalculationFragment only acts when `what` equals the literal 150001. For any other code it just dismisses the dialog. Inside that branch, a "0" code parses the list through FastJsonUtils.getTaxCalculation, and any other code shows the server message. The number carries no meaning by itself. If the request code ever changes where the call is made, this comparison silently stops matching. The only symptom would be a dialog that closes with no data. The loan fragments are getting the same cleanup, with TaxData.TYPE_STRING, TaxData.TYPE_SELF and Toast.LENGTH_SHORT replacing bare 3, 1 and 0.

I'll compare against a named constant from AsyncHttpConfig, which the HTTP layer probably already owns, rather than a private constant in the fragment. That way the sender and the handler share one definition. The constant's value has to stay 150001 so behaviour doesn't change. I still need to check whether the place that sends this request uses the same constant or still passes the literal. A test should confirm that a response tagged with that code and code "0" still fills the tax list, and that any other `what` only dismisses the dialog.